The estate detail screen's presenter doesn't compile against the current service interface. It calls a generic `request(...)` for loading building details, adding a favourite, removing a favourite and checking favourite status, but the service exposes a specific named method for each of these. The view contract's loading hook also has an odd name that doesn't match the screen's other loading methods. The presenter should call the right endpoints so the detail and favourite features build and work again.

Right now `HouseEstateDetailPresenter` sends every backend call through `ServiceLocator.getServiceOne().request(...)`. The four calls pass a `BuildingDetailBean`, a building collector bean, a `RemoveBean` and an `IsCollectorBean`, and each expects a different callback result type. The service probably has no overloaded `request` like that. Its named endpoints are being adopted elsewhere, for example `removeCollector` in the collector list presenters. So I'll map each call to its endpoint: `getBuildingDetail`, `addBuildingCollector`, `removeCollector` and `isCollector`. I'll keep the existing `BaseCallBack` result types, because those are what the callbacks already handle. Using `removeCollector` here matches the other presenters, so removing a favourite goes through one endpoint everywhere. The exact signatures in the service interface still need a check, to confirm the parameter and return types line up.

The view interface declares `showLoading3()` next to `hideLoading()`. The name is unclear and probably a typo, so I'll rename it to `showLoading()`. Every activity that implements this view has to be renamed with it, otherwise the implementers will stop compiling. The other presenters are being moved to the same named service methods at the same time. A useful test would mock the service and check that each presenter method hits the intended endpoint, and that the early-return path in the collect flow still calls `hideLoading` without making a request.